AppHelper compares against raw magic numbers in several places: API levels 24 and 28, a permission check result of 0, and an application flag bit of 1. A reader has to remember what each number means, and that makes the checks easy to misread or get wrong when someone edits them. The comparisons should use Android's named constants so the intent is clear, and the behavior should stay exactly the same.

Four checks in AppHelper rely on bare integers. The install-intent path only uses FileProvider when both the app's targetSdkVersion and the device's SDK_INT are at least 24. getProcessName calls Application.getProcessName only when SDK_INT is at least 28. ensurePermissionGranted compares the checkSelfPermission result to 0. The installed-packages loop keeps a package when its applicationInfo.flags ANDed with 1 is zero. Each of these numbers has a framework constant: Build.VERSION_CODES.N, Build.VERSION_CODES.P, PackageManager.PERMISSION_GRANTED and ApplicationInfo.FLAG_SYSTEM. Those constants compile to the same values, so replacing the literals one for one keeps behavior identical and only makes the code readable. I'll keep the operators (>=, ==, & ... == 0) exactly as they are. Inverting anything or adding a helper would go beyond a pure readability change.

The ensurePermissionGranted condition looks questionable, because it starts an activity when the permission is already granted. Changing that would alter behavior, though, and it is out of scope here. I'm only naming the value. I need to confirm that PackageManager and ApplicationInfo are imported in the file and add the imports if they aren't. Build is already used. Since the constants are compile-time equal to the old literals, no new test is really needed. Existing behavior around the version gates and the non-system package filtering should stay unchanged.